The flag-normalizing helper is called by different names in different content lambdas. Some use ComposerUtils, and others use ComposeHelpers.updateFlags. Every recomposition lambda, including RekeyFieldContent, should call the one canonical ComposerKt.updateChangedFlags. That keeps the runtime calls consistent and stops callers from depending on a stale alias.

RekeyFieldContent.invoke casts the first argument to Composer and calls intValue on the second. It then computes ComposerUtils.updateChangedFlags(this.changed | 1) and passes the result, together with the untouched defaultFlags, to DialogLambdas.RekeyField. The value is correct. The problem is only that the call goes through a helper class other lambdas no longer use. The sibling lambdas (TextContent, ButtonContent2, ContentLambda3, DelegatingContent, LabelContentLambda, ActionButtonLambda) are all moving to ComposerKt.updateChangedFlags, so this file should move with them rather than keep a parallel alias alive.

The fix is just an import swap and a call-site rename. The arguments stay the same: changed still gets bit 0 ORed in before normalization, and defaultFlags, read into i, still bypasses it. The existing comment about defaultFlags stays accurate. Whether ComposerUtils can then be deleted needs a check across the rest of the project. A test should pin down that RekeyField receives updateChangedFlags(changed | 1) and an unmodified defaultFlags.